Retry calls across the networking code are written in several incompatible ways: a label plus an action object, the static ApiResponseHandler helper with positional or named arguments, an explicit label= argument, or handler instead of caller. One uniform call form is wanted so call sites read alike and are easier to maintain.

Here, RevealScratchCardJob.run passes the label "reveal scratch card" and a RevealScratchAction instance directly to upgradedApi.caller.callWithRetry. Elsewhere the same operation is written as ApiResponseHandler.callWithRetry(caller, label, ...), with named call/caller/endpoint arguments, with label=, or through repository.handler. I want a single shape everywhere: caller.callWithRetry(label) followed by a trailing lambda. So here I build the RevealScratchAction inside the lambda and invoke it. The other option would be to keep overloads that accept action objects. I'd rather not, because two entry points leave room for the styles to drift apart again.

There is one behavioural difference. The action is now constructed on every attempt, not once. It holds only upgradedApi and clearAllPendingPrintJobs, so that is probably harmless, but I should check its constructor has no side effects. The success mapping through ScratchCardMapper.toScratchCard and the unchanged pass-through of a Failure stay as they are. Whatever overloads of callWithRetry nothing uses anymore still need a look, to see if they can be removed. A test should confirm that a retried reveal still gives back the mapped card and that a Failure leaves the local list untouched.